Resuming a paused countdown in the exercise screens can leave an earlier timer running alongside the new one. Two timers then tick at once, and the display and progress bar jump around. Each resume should leave exactly one countdown running, continuing from the remaining time.

In Pause_6 the first countdown is a local CountDownTimer built from duracionInMillis. Pausing works only by flags. The running timer sees isPaused or isCanceled on its next 100 ms tick and cancels itself. On resume, the flags are cleared and a second local timer is built from timeRemaining. Nothing keeps a reference to the earlier timer. If resume happens before the old timer's next tick, that timer sees the cleared flags and keeps going. The result is two timers updating the same textView and progressBar.

I'll make countDownTimer a field and assign both timers to it. Before building the resume timer, I cancel whatever the field holds, with a null check for the case where no timer exists yet. Relying on the flags alone can't close that window. The same pattern applies to the other activities' start() methods.

A test should pause and immediately resume. It should then check that only one timer drives the UI and that the count continues from timeRemaining.